The company verification presenter no longer matches the current image upload library or the verify model. The uploader's call shape and listener callbacks have changed, the old compressor and path helper are gone, and the local image slots on the company verify model use different field names. As a result, the screen cannot build or upload images. Bring the presenter in line with those APIs so that card, insurance and WeChat screenshots still upload, are scaled within 1000 by 1000, and submit the verification. Cancellation and error titles must keep behaving as they do today.

Right now the presenter builds an `ImageUploader` with a named `tag` argument and holds a lazy `ImageCompressor` that nothing else seems to need. It calls `uploadImages` with `uploadType`, `uploadCount = 2`, `compressType = imageType`, `uploadData` and `fileName`, plus a listener. That listener's `onSuccess` takes two `MutableList<String>` and its `onError` takes `(type, reqId, msg)`. The upload library has moved on. The call now takes `type`, `list`, `localFileConverter` and `uploadPhotoListener`. Success delivers a `List<UploadFile>` plus a `List<String>` of keys, and the error callback is `onFailure(type, subCode, msg)`. The other caller, the web verify activity, is moving to the same shape, which confirms the target signature.

So I drop the compressor entirely and construct the uploader positionally with `httpTag`. I pass `fileBeans` as `list` and keep the scaling lambda as `localFileConverter`. There is no longer a place for an upload count or a compress type, so those two arguments go. Scaling now happens only in the converter. The old scaling went through `ImageUploader.pathHelper.getScaledImagePath(path, 1000, 1000)`, which no longer exists. `ShsUploadController.commonCompress(path, 1000, 1000)` is the replacement with the same bounds, so the 1000 by 1000 contract in the doc comment stays true.

Inside the listener, the success body still calls `uploadVerify`. I need to check that whatever it reads from `list` or `keyArray` still works with read-only `List` types. If it used the first list as URL strings, it now gets `UploadFile` objects, and I'd have to read the right field or switch to the keys. The failure callback keeps its logic: `type == 3` is still treated as a cancellation that stops the ticks and shows no network error. Only the second parameter's name changes, from `reqId` to `subCode`. I must make sure nothing in the body relied on it meaning a request id.

The model side changed as well. `VerifyCompanyModel.localImageData` no longer has `cardImage`, `insuranceImage` and `wechatImage`. The slots are now `firstPhotoPrc`, `secondPhotoPrc` and `thirdPhotoPrc`. I map INSURANCE to first, WECHAT to second and CARD to third. The mapping must be identical in `getCurrentImagePath`, `updateImagePath` and the show-image switch, or a picked image would appear in one slot and be uploaded from another. The names give no hint of the order, so I'll confirm it against how the model and any other users fill these slots.

There are a few mechanical fixes too. `activity.requestPermissions` and `mvpView?.setTitle3` are called with named arguments that no longer resolve, probably because those declarations now have different parameter names or come from Java. I switch them to positional calls with the same title, message, permission array, request code 105 and listener. The 1002 and fallback error titles keep their current texts. No other behaviour in the presenter should move.

For tests, I'd check four things:
- A successful upload with two beans leads to `uploadVerify` using the returned keys.
- `onFailure` with type 3 behaves as a cancel with no error surfaced, while other types still report `msg`.
- Each verify type reads and writes its own slot consistently, so selecting a CARD image and then showing it returns the same path.
- The converter hands the uploader a path scaled within 1000 by 1000.